On the settings screen, the gesture-password row and the gesture on/off switch do nothing when tapped. Users can't reach the screen where they set or change their gesture lock. Flipping the switch isn't remembered either, so the switch doesn't reflect whether gesture lock is actually enabled. Tapping the gesture-modify row should open the gesture lock setup screen. Toggling the switch should persist the user's choice. The switch should show the saved state whenever the settings screen comes back into view, so the gesture lock feature is actually usable from settings.

Right now the view binding for the settings activity looks up rl_gesture_modify and sv_setting_gesture with findRequiredViewAsType and only assigns them to fields. No click listener is attached to either. The other rows (rl_psw_modify, rl_help, rl_about_us, rl_logout, rl_user_suggest) go through findRequiredView, castView, a stored view reference, and a DebouncingOnClickListener that forwards to target.click. So the two gesture views are inert. The activity's @OnClick list doesn't include their ids, and click() has no cases for them.

The fix is to make these two views behave like the existing rows. In SettingActivity I add R.id.rl_gesture_modify and R.id.sv_setting_gesture to the @OnClick annotation. Tapping the row starts SetGestureLockActivity. Tapping the switch reads sv_setting_gesture.isOpened() into isOpen and saves it with ShareUtil.saveData. The binding class then needs matching wiring. For each of the two views I find it with findRequiredView, cast it, keep it in a new field (rlGestureModifyView, svSettingGestureView), and attach the same debouncing listener that calls target.click. unbind() must also clear those listeners and null the fields, as it already does for the other views; otherwise the listeners keep a reference to the target after unbinding. I'm following the binding pattern already used in this file rather than setting listeners by hand in the activity, so click handling stays in one place.

To keep the switch honest, onResume in the activity reads the saved flag through ShareUtil.readData with a default of false and calls setOpened. The state then refreshes after the user returns from the gesture setup screen. The preference key is the literal "true", which reads oddly. Whatever key is used must match wherever else the gesture flag is read, and that still needs a look.

One edge case is whether the SwitchView toggles its own state before the click listener fires. If it doesn't, isOpened() would return the old value, and that's worth checking. A test should pin down four things. Tapping the row launches the gesture setup activity. Tapping the switch persists the new opened state. Resuming the screen reflects the stored value, including false when nothing has been saved. After unbind, both views have null click listeners.